ClickDispatcher no longer compiles against the current helper and model APIs. It still calls a dialog-dismiss helper that is no longer where it looks for it. It also uses member names that no longer exist on the warning view, the attachment view holder, the read header view and the downloaded-file info. Please bring this file in line with those APIs so the click handling it routes keeps working. That covers closing the attachment dialog, reloading after an SSL proceed, attachment item clicks and opening downloaded files.

ClickDispatcher routes clicks by an integer index and casts target and payload to the expected types. Several of its branches reach into APIs that have moved. The attachment-help branch dismisses the builder's dialog through DialogUtils.dismissSafely. The SSL-proceed branch reads warningView.readFragment. The attachment-item branch calls holder.currentPosition(). The open-file branch uses headerView.hostActivity, downloadedFileInfo.uri and mimeType. Related code is being moved to RecyclerView.ViewHolder, to app.mail.util2.MailUtils, and to the fragment property on the header views. ReadHeaderEventHandler already uses headerView.fragment, so I probably want the same names here rather than wrappers or aliases that keep the old names alive.

My plan is to dismiss through MailUtils.dismissSafely from app.mail.util2, which is where AttachmentThumbnailViewHolder now imports MailUtils from. The warning view's fragment becomes warningView.fragment. The holder's position comes from bindingAdapterPosition, and the existing -1 check stays valid because RecyclerView reports NO_POSITION as -1. The open-file call uses headerView.activity, downloadedFileInfo.toUri() and getContentType(). I still need to confirm that getContentType returns the same MIME string that openFileWithApp expects. The try/catch around opening the file and the null-dialog guard stay as they are. A test should cover a click on a holder that has been unbound, where nothing is dispatched. It should also check that opening a file passes the correct URI and type through to the viewer intent.